The search bar's text field goes by a name in its layout binding that no longer matches what the field is. The project is working through unclear identifiers, for example the span builder's one-letter methods, and giving them plain descriptive names. The search bar's input field is part of that. Once the field's layout id is renamed, the search bar must still build and behave exactly as before. Typing, hint fallback, clear, cancel, keyboard show and hide, and the public accessors for the input view and search text should all be unaffected. Only the naming becomes clearer.

SearchBar reaches its input field through binding.editView everywhere. The search-click branch reads and trims its text, treating an empty result as null. hideKeyboard and showKeyboard toggle focus, cursor visibility and the soft input on it. The searchText getter returns the trimmed text and falls back to the hint when the text is empty and enableSearchHint is set. The setter writes the value and moves the selection to its end. onCancelClick and onClearClick reset the text. onEditFocusChange moves the selection to the end on focus. inputView and setSearchHint expose the field, and init sets its hint, text size and touch listener.

The field's id in the layout is being renamed so the generated binding property reads editText rather than editView. View binding derives the property name from the id. After the rename, every binding.editView reference stops compiling and has to follow. This belongs with the wider push to make names readable, the same one that turns SpanUtils calls like a, u, n and l into append, setForegroundColor, setBold and create elsewhere.

I could keep a private alias property called editView that points at the new binding field, so the body of SearchBar stays untouched. That would keep the old name alive, which defeats the purpose. Since every use sits inside this class, I'll rename the references directly. The public surface stays as it is: inputView, searchText and setSearchHint keep their names and signatures, so callers are unaffected.

Nothing about behaviour should move. The trimming, the null-on-empty handling, the hint fallback and the selection placement at text length, or 0 for null, all stay identical. What still needs a look is anything outside this class that refers to the old id: other code using this layout's binding, findViewById lookups, styles, or tests that target the view by id. The layout file itself must carry the new id. A test should confirm that the project compiles and that searchText returns trimmed input. It should also check that searchText returns the hint when the input is empty and enableSearchHint is on. Finally, it should check that setting searchText puts the cursor at the end, and that the clear and cancel actions leave the field empty.